The order screen sets up its three subscription tabs ("未答复", "已答复" and a cancelled tab) through builder and pager entry points that no longer match the generated fragment builders or the base pager activity. As a result it fails to build. The screen should build again, show the same three tabs, and keep opening on the tab that the "tab" extra asks for.

Right now initFragments asks the generated MyNewSubscribeFragment_ and MyCancelSubscribeFragment_ for initPageLoader(), and MyAlreadySubscribeFragment_ for setupLoader(). Those are inconsistent names, and they probably don't match the builder factories the generated classes actually expose. The method then hands the list to setupTab. I'll switch the new and cancel fragments to newBuilder(), the already-answered fragment to builder(), and pass the list to setFragments.

I still need to check that each generated class really exposes that exact name, since the already-answered fragment differs. I also need to check that setFragments on BasePagerActivity is the registration path that creates the tabs. The tabIndex from the "tab" extra has to be honoured after this call, as the comment expects. The simpleName labels stay as they are. A check should confirm the activity compiles, shows three tabs in order, and opens on the requested tab.